When a book is resumed from its saved position, every later chapter in the queue also starts at that same offset instead of from the beginning. The saved position should apply only to the chapter being resumed, and the following chapters should play from 0.

Right now openCurrent calls playbackManager.setDataSource, and its completion seeks to currentBook's timePlayed whenever that value is non-null. It does this whether or not success is true. Nothing ever clears timePlayed, so each chapter opened afterwards in the queue gets the same seek. Automatic advance to chapter 2 can then land at, say, one second in. The simplest fix is to treat the offset as one-shot: consume it right after the seek by setting book.timePlayed to null. I'd rather do that than add a separate "resumed" flag, because timePlayed is already the signal and the comment above the block describes it. I'll update that comment to say the offset is used once.

Edge case: if setting the source fails, the offset is still consumed, the same as the existing seek. A test should start a book with timePlayed of 1000 and check that progress begins near 1000. After the queue advances, the next chapter's progress should be near zero.